The test harness can only reach a fragment's view by opening a timeline tab. New tests, for example publishing a care-time post from the feed's add row, need to wait for some other fragment to appear and then work with its view. Waiting and looking up a fragment should be reusable for any fragment.

Right now `openTab` does the waiting itself. After clicking the tab button it waits until `find(act, type)` returns a fragment whose `getView()` is not null, then reads `base_listview_list` from that view. The condition is tied to `WeiboListFrag` subclasses and sits inside one method. A publish test that taps the feed's add button needs the same wait for `PubWeiboFrag`, and copying the lambda into each test would repeat it.

I'll pull it out into a public static `shown(act, type)` that takes any `Fragment` class. It waits for both conditions, the fragment being found and its view being non-null, and returns the view. Checking the view as well as the fragment matters because the fragment can be attached before its view exists. `openTab` then calls `shown` and casts the list from the view it returns, so its behaviour stays the same. The existing tab-based tests should keep passing unchanged, and the new publish test exercises `shown` directly.